Importing from a backup file should open the "Add Sessions Card" step inside the same dialog that carries the rest of the SD import, so users land on the same session matching and add-sessions screens whether sessions come from docked devices or a backup.

Right now the backup listener loads the dock entries, builds sessions through the backup handler, and then works on the window's parts directly. It adds the sessions to `sessionPanel`, marks one active by matching on the backup's file name, then renames and shows `addSessionsCard` on its own. That ties the backup path to panels the rest of the import no longer goes through. The window is gaining an `importFlow` that owns the cards after the scan (session matching, add sessions, progress). So the listener should hand the built sessions to `importFlow.loadSessions(imported, true)`, switch the card dialog to "Add Sessions Card", and show it. Calling the flow keeps one entry point, which is better than copying the panel wiring here.

One edge case is the active session. This listener stops selecting one by `importBackupFilename`, so I still need to check whether `loadSessions` picks one and how, or whether that matching is gone for backups. The `ShimmerCommException` handling stays as it is. A test should check that importing a backup fills the add-sessions card with the built sessions, that the dialog opens on that card, and that it stays usable when the backup holds no sessions.